The meetings controller keeps its own private random number generator for picking which production gets restricted and which meeting type and country a new proposal uses. The rest of the game probably draws its randomness from the shared random utility in the utils package. This one-off source makes meeting outcomes harder to reproduce or control the same way as other random game events. Meeting randomness should come from that shared utility, with exactly the same choices available as today. That means the power plant production is never picked for a restriction and every meeting type and non-barbarian country stays eligible.

Today MeetingsController holds a private java.util.Random field and calls nextInt in three places. When a PRODUCTION_RESTRICTED meeting is proposed, it picks an index with nextInt of the FossilBuildingType count minus one. That yields 0 through count minus 2 and deliberately leaves out the last type, the power plant's, as the comment says. In the daily offer logic it picks a MeetingsType with nextInt of the full count, and a country with nextInt of the list size. I want all three to go through RandomHelper.randomBetween so the class no longer owns a generator. Then the Random import and field can go.

The main risk is off-by-one. nextInt takes an exclusive upper bound, and I am treating randomBetween as inclusive on both ends, which I still need to confirm in the helper. Under that reading the restricted production becomes randomBetween(0, length - 2), which keeps the power plant excluded. The meeting type becomes randomBetween(0, length - 1), and the country becomes randomBetween(0, size - 1). If the helper turned out to be exclusive at the top, the last valid choice would silently never appear, so this has to be checked rather than assumed.

The empty country list is the other edge. The country index is computed inside the same condition that first checks !countries.isEmpty(). Because of short-circuiting, randomBetween(0, -1) is never evaluated when there are no countries, and I keep that order. The type pick happens before the check, which is fine because the MeetingsType values are never empty.

A test should run many proposals and confirm two things. Restricted productions cover every FossilBuildingType except the last, and never the last. Every meeting type and every country index show up. A run with no non-barbarian countries should still just set the cooldown without throwing.